The waypoint-filling suspend lambdas in the taxi "where to go" flow still depend on our in-house wrappers for result failure checks and observable state. They type their state fields as the in-house holder and implement a raw, untyped function interface. We want them to use the standard Kotlin and kotlinx.coroutines types instead, so they match the view model's state fields and the rest of the codebase being moved off the wrappers. The behaviour should stay exactly the same.

Today ReverseGeocodeSuspend checks its resumed value with ResultUtils.throwOnFailure. It then reads the ReverseGeocodeResponse, and if the token is non-null and an empty waypoint index above 0 exists, it pushes that index into taxiWhereToGoViewModel.queryLength, which it holds as a StateFlowHolder. The class implements raw Function2. The same migration is happening in sibling lambdas such as PlaceUpdateSuspend and the garravex and rent view-model lambdas, where the holder type becomes MutableStateFlow and the result check becomes ResultKt. Probably the view model field queryLength is already, or is about to be, typed as MutableStateFlow, so the local type has to follow.

This is a straight swap of types, not a change of logic. I replace the imports with kotlin.ResultKt and kotlinx.coroutines.flow.MutableStateFlow, and parameterise Function2 as Function2<Object, Object, Object>. I leave the control flow alone: the token check, the i > 0 condition, and the getClass null guard. The call here still uses the two-argument setValue((Object) null, num) form, as PlaceUpdateSuspend does. The garravex lambdas switch from updateState to single-argument setValue. So that two-argument call needs a look against the real MutableStateFlow API before I consider this done. A test should confirm two things. A response with a null token leaves the waypoints and queryLength unchanged. A filled response moves queryLength only when the empty index is greater than 0.